The player factory's two cached player fields have numbered names that match the type codes rather than what they hold. Readers have to look at the type checks to learn which field holds the TTS player and which holds the media player. The fields should have descriptive names, with no change in behaviour.

Right now `createPlayer` keeps a lazily created `TtsAudioPlayer` in `cachedPlayer2` for type 2 and a `MediaReadPlayer` in `cachedPlayer1` for type 1. Any other type gets a fresh `PseudoPlayer` each time. `releasePlayers` only sets both cached references to null. The numbers in the field names follow the magic type codes, so the names say nothing about the player type. That makes it easy to mix the two up when editing the branches or the release method. I'll rename them to `cachedTtsPlayer` and `cachedMediaPlayer`. This is a pure rename: I'm leaving the type codes, the lazy creation, the fallback and the release semantics exactly as they are. Introducing named constants for 1 and 2 would be a separate change.

Both fields are private static, so every reference lives in this class. I only need to update the two field declarations, the two branches in `createPlayer` and both assignments in `releasePlayers`. Nothing outside the class should be affected, though I'll still grep for reflective access to be sure. A test should confirm that type 2 returns the same `TtsAudioPlayer` on repeated calls, and type 1 the same `MediaReadPlayer`. It should also check that after `releasePlayers` each type yields a new instance.